Strikes from Blitzortung appear in-game the moment they arrive, because only strikes stamped in the future are held back. The provider has a delay setting, exposed through getDelay, and strikes should stay hidden until that delay has passed since they happened, in arrival order.

In the tick loop over the strikes queue, a strike stops the loop only when its timestamp is later than now. Real strikes always carry past timestamps, so in practice every queued strike goes to strikeHandlers straight away. The delay field already exists for this purpose, so I will compare against the timestamp plus the delay. The queue is in arrival order and the loop still breaks at the first strike that is too young, so later strikes wait for a later tick too. The index-based removal is unchanged. I am also making reconnectPending volatile, because it is probably written from the connection thread and read on tick.

The tests need updating. One test should queue a strike that is 11 s old and one that is 2 s old, run a single tick, and check that only the old one is handled. Latency should still average the age of both, about 6500 ms. The server-side test can no longer rely on console strikes stamped at the current time. It should push back-dated strikes through the stub, assuming a 10 s delay.